The key-generation helper used when TokenManager initializes has a misspelled method, generaterRSA, which reads poorly and spreads the typo to every caller. The method should be spelled generateRSA, and the local variable holding the helper should read as "generator". Behaviour stays exactly as it is.

Right now TokenManager's initialization creates a KeyGenerater, calls generaterRSA with the configured SERVERKEY (or DEFAULT_SERVER_KEY when blank), then reads pubKey and priKey from it. The local variable is called generater, which copies the typo. I'm renaming the method on KeyGenerater to generateRSA and the local to generator. I'm leaving the class name KeyGenerater alone here, because renaming a type reaches much further and is a separate decision.

Since the method rename is a signature change, KeyGenerater itself has to change too. Every other caller of generaterRSA across the project needs updating, and I still need to search for those, including any reflection or string-based references. The key-derivation logic must not change. A test should check that initialization with a given SERVERKEY still gives the same public and private keys as before, and that a blank key still falls back to DEFAULT_SERVER_KEY.